The fragment classes behind the "dirty" and "love" question screens are named QuestionsFragment2 and QuestionListFragment2. These numbered names say nothing about which screen each one serves, so the navigation code is hard to read and easy to break. The classes should have names that match their content.

In MainActivity's navigation handler, the R.id.nav_da branch swaps a QuestionsFragment2 into R.id.container. The R.id.nav_loveques branch does the same with a QuestionListFragment2. The "2" suffixes carry no meaning, so anyone wiring a menu item has to open each class to learn what it shows. I'm renaming them to DirtyQuestionsFragment and LoveQuestionsFragment. The rename stays inside the class declarations and their file names, and the bodies, including the @SuppressLint annotations, stay as they are. An alternative would be to keep the old names and add comments, but comments drift, and a plain name fixes the problem where it is read.

In this handler the only change is the two constructor calls; the transaction logic is unchanged. I still need to search the project for any other reference to the old names, such as other activities, fragments or layout XML, because a missed one will break the build. A simple check is that opening the "dirty" and "love" menu items still loads the same lists as before.